The sync chain in SyncActivity is wired wrong. Every fetch hands its reply to the callback meant for a different step, so the products step parses home images and jumps to sizes. Each step should store its own data and then move on to the correct next step.

Right now SyncProductsDbCallback takes a HomeImagesResponse, writes result.homeImages through HomeImageDao, and then calls outer.activity.syncSizes(). SyncProductsCallback casts its reply to HomeImagesResponse and falls back to syncSizes as well. The activity makes things worse: fetchSizes passes SyncProductsCallback, and syncProducts passes SyncOrdersCallback. The products step has really been acting as the home-images step under the wrong name. Renaming things would only move the mislabel around, so I'm splitting it. The home-images logic goes into its own SyncHomeImagesCallback and SyncHomeImagesDbCallback, which keep the syncSizes continuation. SyncProductsDbCallback then stores ProductsResponse.products through ProductDao and continues to syncCatalogues.

The continuation has to stay inside the db task so catalogues starts only after the insert has run. The error path, the null result and the non-zero responseCode must all go to syncCatalogues too, or the chain stalls. The activity's wiring needs the matching fixes: fetchHomeImages, SyncSizesCallback, SyncFinishesCallback, SyncCataloguesCallback. I still need to check that ProductsResponse, ProductDao and the syncCatalogues method exist with those names. A test should pin down that a code-0 products reply inserts products and then calls syncCatalogues, and that the failure paths skip the insert.